The report service can list many things but has no report for equipment taken in by the technical service, nor for the contacts made with clients. Users want an intake listing, filterable by client, client branch, reception period, current status, serial-number prefix, brand, model, reception and delivery document numbers and technician. Its status should be the latest step in each intake's history, and voided intakes should be marked. They also want a client-contacts listing filterable by client, salesperson, contact date, next-contact date and contact mode, with observations either shortened or in full. Both need several sort orders and totals.

The report service already builds its listings in a uniform way: a Filtro that collects optional conditions (id filters, periods, conditional clauses), a call to informe with a title, the SELECT text, the filter, an order picked through orden and the names of the date columns, and then totales to add a count line. The aseguramiento report just above chains its Filtro the same way, but ends without a totales call. What is missing are two listings over tables the data-access layer already handles: IngresoEquipo with its Equipo, and ContactoConCliente. I fit both into that same pattern rather than hand-writing queries, so they filter, sort and total like every other report.

The intake report joins IngresoEquipo to Equipo, Cliente, Marca, Modelo and SucursalCliente with LEFT JOINs. That way an intake whose equipment, brand, model or branch is missing still shows up instead of silently disappearing. The awkward part is the status. An intake has no status column of its own; its status is that of the last step of its history. I take that expression from DataAccess_.ESTADO_INGRESO and use it twice: in the filter on idEstado, and inside a subquery on EstadoEquipo that gives the status name. Keeping one shared expression means the value I filter on and the name I display cannot drift apart. DataAccess_ has to define that constant, so I need to check that it really yields the latest history step and works as a scalar expression inside both places.

Voided intakes are kept but labelled: when i.Nulo=1 the client column shows "*** NULO ***" instead of the name. The serial filter is a case-insensitive prefix match. I compare UPPER(e.NumeroSerie) with the upper-cased input followed by "%". When serie is null, si is given false and a harmless empty parameter, so nothing is added. The id filters are probably skipped for unset values, as in the other reports, but I should confirm which sentinel Filtro.id treats as "all". The sort orders are by number, by reception date then number, and by client name then number. "F.Recepción" is declared as the date column, and the total is labelled "Ingresos".

The contacts report reads ContactoConCliente and joins ModoContactoCliente twice: once for the mode of this contact and once for the planned next mode. The two periods apply independently, one to g.Fecha and one to g.FechaProx. That lets a user see either the contacts made in a range or the follow-ups due in a range. When verMasObs is false the observations are cut with LEFT(..., 60) so the table stays narrow; when it is true the full text is returned. The four sort orders pair date or next date with client name in both directions. "Fecha" and "Próx.Gestión" are the date columns, and the total is labelled "Contactos".

Beyond this file, the UI screens that open these reports have to pass the parameters in the order these methods expect. The data-access side, which is gaining the SucursalCliente handling that the intake join relies on, has to be in place too.

Tests should pin down these points:
- A lowercase serial prefix matches upper-case serials.
- A null serial adds no condition.
- A voided intake shows the NULO label.
- The status column agrees with the status filter for an intake that has several history steps.
- The observations come out at 60 characters or at full length depending on the flag.
- Each order index sorts as described.
- The totals line counts the listed rows.